The barcode scanning screen has three crash or misbehaviour paths. Returning from the request-code-999 activity crashes when no form has been created yet, for example after the activity is recreated. A product lookup that succeeds but returns no records leaves the user without a form to enter the product. Any failed request with an HTTP response opens the empty product form while the task is GETINFO, even when the failed request was unrelated. Each case should either fall through quietly or open the empty form with the scanned barcode filled in.

In onActivityResult, the requestCode 999 branch calls globalFormFragment.duplicateOnActivityResult directly. The comment there says that field is only assigned in the network callbacks and is null before that. After recreation the field is lost, but the FormFragment itself may be restored in R.id.container. I'll look up the fragment in the container first and fall back to globalFormFragment. If neither exists I'll skip the call rather than crash. I'm not making globalFormFragment survive recreation, because the fragment manager already restores the real instance, and that instance is the one that should receive the result.

In the success callback, the Received_product.Info records list goes into dataContainer as "PRODUCT_LIST", and the key is marked "available" even when the list is empty. The code after that probably assumes at least one record. For an empty list I'll treat it as not found: put "not_available" under the key, create a FormFragment, assign globalFormFragment, restore barcode_captured into the barcode field, hide productNameRadioButton, replace the container, and return early. This mirrors the existing error path for GETINFO. Whether that path also hides the radio button still needs a check, so the two paths behave the same.

In the error callback, the empty form opens whenever the TASK is GETINFO. Another request failing while that task is set would wrongly trigger it. I'll also require requestId == 2, which is probably the info request's id; I should confirm that against the callers.

Tests should cover four things. A 999 result with no form must not crash. An empty-records response must open the form with the barcode set. A GETINFO failure with id 2 must still open the form. A failure with any other id must not.